The player constructors take the screen size as parameters named pScreenX and pScreenY. That reads like a coordinate and makes the hand-layout code confusing. The parameters should be named so it is clear they carry the screen width and height. This is a readability fix, and behaviour must stay identical.

In BasePlayer the constructor receives pScreenX and pScreenY, but it uses them purely as dimensions. In the bottom case the table width is set from pScreenX. The side cases subtract 1.2 card heights from pScreenY. The right-hand hand sits at pScreenX minus half a card height. The locals cardX and cardY also hold the entity's position for the whole hand, not for a single card. So the names mislead anyone reading the layout math. HumanPlayer and ComputerPlayer forward the same misnamed values to super, which spreads the confusion.

I will rename the parameters to pScreenWidth and pScreenHeight in BasePlayer and in both subclasses. I will rename the locals to handX and handY. The abstract exposeCards and playCard parameter names also get revisited. This is only a rename: argument order, types and the arithmetic stay exactly the same, so callers need no edits. A layout test should pin down that each position gives the same setPosition values and mTableWidth as before. The top-position comment gives one worked example: 800 wide with card height 100 yields 650 and an origin at 725.